The type adapters in app.ui, including SqlDateTypeAdapter, don't compile against Gson. They lack the com.google.gson imports and throw exception types Gson doesn't provide. Malformed input should instead surface as Gson's standard syntax error, so the adapters build and callers handle parse failures the normal Gson way.

SqlDateTypeAdapter implements JsonSerializer<Date> and JsonDeserializer, and it uses java.sql.Date. It has no imports for the Gson interfaces or element types it refers to. When the shared format fails to parse, it catches ParseException and rethrows it as JsonException, which Gson has no class for. So the file probably doesn't resolve at all. I'll add the Gson imports and rethrow as JsonSyntaxException, wrapping the ParseException as its cause. That keeps the behaviour, one unchecked exception carrying the original error, and uses the type Gson itself uses for bad input.

JsonParseException is also imported. It is the parent type and would work too, but the other adapters are moving to JsonSyntaxException for malformed values, and this should match. Those neighbouring adapters get the same fix. In a couple of them, methods with odd names like serializeDate and toJson become serialize so the interfaces are actually implemented. A test should give this adapter an unparseable date string and assert that it throws JsonSyntaxException with a ParseException as the cause. It should also check that a valid string still comes back as a java.sql.Date.